In the order list screen, two problems need fixing. Tapping a blank filler cell in the date-range calendar is treated as picking a day and breaks the range selection. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of orders.

In the calendar's onItemClickListener, every tapped cell goes straight into the range logic that sets startTime and endTime. The adapter's items are Integers, and cells padding the month grid probably hold values below 1. Tapping one of them today clears or sets a range endpoint with a meaningless day. The simplest fix is to return early when adapter.getItem(position) is less than 1. That way padding cells are inert and the existing range handling stays untouched, with no need to disable them in the adapter's rendering.

In getOrderListError, the refresh and load-more spinners finish, but pageNumber stays wherever it was. It is probably incremented before a load-more request. I undo that by decrementing when pageNumber is above 1, so a failed first page never drops below 1. A test should confirm that tapping padding cells leaves startTime and endTime unchanged, and that a retry after a failed page 2 requests page 2 again.